The opportunity fragment still types its list observer against the old quavivio-core list wrapper, while the view models and other fragments are moving to the syvara-core list type. These must match, or the shared opportunity cache stops compiling and stops getting filled.

Today RecordBusinessOpportunityFragment declares BusinessListObserver as an Observer of BaseListData<StaffItem> from the quavivio core package. When data is non-null, its onChanged replaces OpportunityCache with the rows; null data or null rows leave the cache alone. BusinessOpportunityViewModel now exposes its staff LiveData as MutableLiveData<DataList<StaffItem>> from com.syvara.core.app.net.base. StaffListMapper also returns DataList. An observer still typed on the old wrapper probably no longer fits those LiveData.

The fix is to swap the import and both type mentions to DataList and leave the body alone. DataList seems to offer the same nullable rows, since the other fragments read rows from it the same way. An adapter or conversion back to the old type would keep two list types alive for no gain. The null-data and null-rows paths should stay as they are. Other users of BaseListData in the project still need a look. A test should check that a DataList with rows replaces the cache, and that null data or null rows leave it unchanged.